The settings list body in the VPN screen is very hard to read or change safely. Its padding type, its layout helpers and nearly every composer call go by short, unclear names such as `z()`, `Q()`, `g(...)`, `i(...)`, `K()` and `h0(...)`. A reader cannot tell which calls check for changes, which read a remembered value and which open or close a group. Give them the names Compose developers already know, and type the padding as the standard padding-values type. Rendering, skipping and when the item list is rebuilt must not change at all.

Today `SettingsListBody` stores its inner padding as a `d0_2` and takes a `d0_2` in its constructor. In `invoke` it skips when the low two bits of the changed flag equal 2 and `composer.z()` is true, and skipping goes through `composer.Q()`. Otherwise it pads with `c_2.g(Modifier.Companion, innerPadding)` and chains `d_2.c` to fill the size. It builds a two-colour vertical gradient background and spaces items with `d0.i.g(16)`. It then opens a group with `composer.W(-1224400529)` and compares every captured value through `g`, `h`, `e` and `i`. The stored item list comes from `K()` and is replaced through `h0(...)`, and `q(false)` closes the group. The logic is sound, but each name hides what it does. `g` and `i` look alike even though one is a plain change check and the other an instance check, and that is easy to get wrong on a later edit.

I will give each name its usual Compose meaning. `z()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. The `g`, `h` and `e` overloads become `changed`, and `i` becomes `changedInstance`. `K()` and `h0` become `rememberedValue()` and `updateRememberedValue`. For layout I will use the named padding, size and arrangement helpers: `PaddingModifiers.padding`, `SizeModifiers.fillMaxSize` and `Arrangements.spacedBy(16)`. The padding field and parameter become `PaddingValues`. Renaming only, without rewriting the body in a more idiomatic way, keeps the risk small and keeps the group key and call order the same.

Meaning has to survive exactly. The change check must keep the non-short-circuit `|`, so that every `changed` call still runs on each pass and each slot stays in line. The `selectedOption == null ? -1 : ordinal()` comparison stays, so going from null to ordinal 0 still counts as a change. The overload choice matters too. `addressEnabled` is a boolean and the option ordinal is an int, so both must land on the matching `changed` overloads. The three maps keep `changedInstance`. The start and end of the replace group must still pair up, with the `-1224400529` key unchanged, and the rebuild guard against `Composer.Companion.getEmpty()` stays as it is.

Several things I leave alone on purpose. These are the `f0.r_2` list state, the `P0.q_2` gradient colours, the `d0.f_2` arrangement type, the background call and the final `W3_2.a(...)` call with its flags `24960, 488`. The content padding still comes from `c_2.c(120)`, but I will now type it as `PaddingValues`. I need to check that this helper really returns that type and that `W3_2.a` accepts it. The same goes for `PaddingModifiers.padding`: it must take a `PaddingValues`, or this will not compile.

The type change spreads beyond this class. `SettingsCardContent` casts its receiver to the padding type, and it probably builds this body, so it must move to `PaddingValues` at the same time. `CardContent` and `VpnScreenItems` are being moved to the same composer and layout names, so the whole screen reads one way. Anywhere else that still constructs `SettingsListBody` with the old type needs a look as well.

A test should pin down the behaviour. With every input unchanged and skipping allowed, the body skips and the stored `SettingsListItems` instance is reused. Changing any single captured value, including moving the selected option from null to the first option, rebuilds the list. Swapping in an equal but different map instance also rebuilds it, because the maps are compared with `changedInstance`. A simple render check should confirm the padding, the fill, the 16 spacing and the gradient order look the same as before.